The conversation card adapter calls AndroidX helpers through single-letter names: TextViewCompat.A for line height and ContextCompat.g for colours. These names are not part of the public AndroidX API. They are unreadable and will not build against a standard androidx.core dependency. The adapter should call the documented AndroidX methods, with the same behaviour: the same line heights on the title and preview texts, and the same colours on the title, preview and timeline texts. The same cleanup is being made across the other files that use these helpers.

Today, when a CardConversationAdapter row is set up, it reads two pixel dimensions, tencent_conversation_name_line_height and tencent_conversation_preview_line_height, and passes them to TextViewCompat.A for titleText and messageText. Later, when it binds, it sets the text size and colour of the title, message and timeline views, resolving the colours with ContextCompat.g(context, colorRes). The argument shapes match TextViewCompat.setLineHeight(TextView, int) and ContextCompat.getColor(Context, int). The comment about height math, max(row_height, 91), also depends on the line height being applied. So these calls are those helpers under names I can't explain, and those names tie the code to something other than the published library surface.

The fix is to call setLineHeight and getColor by their public names. getColor is the right choice rather than getColorStateList, because the colour resources here are plain colours passed to setTextColor(int). Elsewhere, SpellTask's selector colour is moving to getColorStateList, which shows that the two cases really are different. The other call sites, such as InteractiveCardLayout, GroupCallMemberAdapter and TencentNotifier, are moving to the public names the same way, along with the e_2 imports. The rest of this file should be checked for leftover short-named calls, and its imports need a look too.

Behaviour should not change: the same sizes, the same colour resources, and the same order of applyTimeline and mergeStatusLabels afterwards. A good check is a build against stock androidx.core, plus a view test on a bound row. That test should assert that titleText and messageText report the configured line heights, and that all three texts carry the expected resolved colours.